The agent payment screen has three crash or stale-state problems. Typing a non-numeric amount and submitting crashes the app instead of being handled. A payment response with no body crashes when the error message is read. A lookup that resets the fetched details leaves the old radio selection, details section and amount section visible. The screen should handle these cases gracefully and not offer stale details for submission.

In the submit handler, `Double.valueOf(amount)` runs before the `try` begins. The guard rejects only empty strings and the literal "0", so text such as "abc" throws a NumberFormatException that nothing catches. Moving the parse inside the existing `try` lets the same catch that covers the rest of the request path handle it, and I don't need a separate validation branch. "0.0" and "00" still pass the guard and parse, which is unchanged. I still need to confirm the catch is broad enough to cover NumberFormatException and gives the user sensible feedback. In the payment response callback, `trResponse.getMessage()` is called without a null check, so a null response crashes. With a null guard the message stays empty and no dialog appears. That matches the existing no-message path, where the progress dialog is already dismissed.

In the lookup path, `detailModel` is set to null, but `radioGroup`, `detailsLayout` and `amountLayout` keep their old state. The submit handler reads `detailModel` without a null check, so the amount entry and submit should be hidden whenever it is null. Tests should cover a non-numeric amount, a null response, and a failed lookup after a successful one that hides both layouts and clears the selection.